The install path in DownloadInstallManager compares installer results against bare numbers such as 1 and 2, the same way the app list adapter compares download states. Nobody can tell what these values mean without opening another class. This makes misreading them easy when the installer's codes change. The checks should say what they test.

Right now, after `installer.install()`, any result other than 1 is treated as a failure. It sets `mainError = ERROR_INSTALLAPK` and stores the raw result in `secondError`. Later, the message builder checks `secondError == 2` to show the "Not enough internal space" text and falls back to "error" for anything else. Those literals only mean something if you know the return codes of `Installer`. If that class ever renumbers its results, these checks silently break and nothing points at them.

I'll have `Installer` own named codes, `INSTALL_SUCCESS` and `INSTALL_FAILED_INSUFFICIENT_STORAGE`, and compare against those here. Their values must stay 1 and 2 so behaviour does not change, which I still need to confirm in `Installer`. In the same pass, `AppItem` moves its state literals onto `VersionInfo` constants. A test should confirm that a successful install raises no error and that the storage failure still produces the storage message.